The EDB request method in EDBRepository only accepts BondStockDistributionViewModel objects, a UI-layer view model, so other callers cannot submit EDB applications without building one. The repository should take a dedicated EDB request data type, decoupling networking from the view layer.

Right now the request method in EDBRepository takes applicationType, isEDBApplication, an IRequestCall for SkyFund.EdbResponse, and a vararg of BondStockDistributionViewModel. It then serializes these into a ByteStreamReader. Tying the repository to a view model from the model package means any screen that needs to send an EDB request must create a view-model instance, and the data layer depends on presentation code. I want the vararg to be of a plain request type, EdbRequest in an edbdata package. I prefer this to a generic interface the view model implements, because that would still leak UI concerns into serialization.

Whatever the method reads from each model to fill requestData now has to exist on EdbRequest under matching names, or the body needs adjusting. I'll need to check that. Every call site also has to map its view models into EdbRequest before calling. A test should confirm that the serialized bytes for a given set of requests match what the old view-model path produced, including with zero and multiple varargs.